Logging out of the app does not end the trading session on the server. After the user taps logout, the old trade token is still accepted: a funds query made with it still succeeds. Logging out should also end the server-side trading session, so a token that belonged to a session that has ended is refused.

On logout, the current code first wipes every cookie through `CookieManager.removeAllCookie()` and only then calls `tradeLogout()`. That method builds a throwaway `WebView` and loads the `login.php?logintype=out` URL over plain http. The server has to know which session to close, and it learns that from the session cookie. Because the cookies are already gone when the request goes out, the server probably cannot tie the request to any session, and the session stays open. The scheme probably matters too. Login posts go over https, and `Config.SERVER_TRADELOGOUT` and `SERVER_KEEPTRADELOGON` are moving to https along with the third-party login URLs. I will build the logout URL with https to match.

I will call `tradeLogout()` before clearing the cookies and add a comment explaining why the order matters. I will also keep a single static `WebView`, created lazily, instead of a local one. It is reused on every logout, and the page load has a live owner while it runs. `tradeLogout` still sets the `client=1` cookie afterwards.

The test should capture the trade token while the user is logged in and check that a funds request with it answers 100. After logout, the same request should answer 102.